The link-preview test for a reused message row depends on wall-clock sleeps. The test server holds the slow page for three seconds, and the test then sleeps three and a half seconds, hoping the late fetch has landed before it checks the row. That is slow, and it can flake on a loaded machine. The test should decide exactly when the slow page answers, and it should still prove that a late preview never lands on a row that now shows other content.

At present the static `pages()` helper serves `/slow` after `Thread.sleep(3000)`. The test sends the slow link, takes its row, rebinds the row to `site + "/none"`, sleeps 3500 ms and asserts that the row shows no preview. The result rests on timing. If the delayed fetch finishes after the sleep, the assertion passes without ever seeing the late result, so the race the test is meant to cover goes untested. It also adds several seconds to every run. Raising the sleep would only make the test slower and still not deterministic. I'd rather have the test release the response itself. That needs a `CountDownLatch` field, which means `pages()` can no longer be static. The handler then calls `slow.await(10, SECONDS)` so a forgotten countDown cannot hang the server for good.

Rebinding to `/none` is a weak target, because that page triggers its own fetch, and that fetch could clear or replace the row's state for its own reasons. I'll first send a plain "Plain" message and reuse the row for that text instead. A row holding plain text should never show a preview, so any preview found there must come from the released slow fetch. The test then counts the latch down and asserts `preview(row)` is false. Counting down and asserting at once may not wait for the late callback to be delivered, so it's probably worth checking whether `preview` or the test harness drains pending work first.